When the app runs in English, connection errors are wrongly classified. Access and service problems come out as network trouble, so the user sees the wrong explanation and the wrong advice. The trouble classification should give the same result whether the message is in Russian or English.

Right now troubleKind lowercases the error text and checks it for Russian phrases, such as "установил другой пользователь" for Access and "на этом компьютере не запущена" for Service. Anything that matches nothing falls through to Network. That works only while the message is still the Russian source string. If it has already been passed through tr() and the English locale is active, no phrase matches, and every error becomes Network. I don't want to add English copies of each phrase next to the Russian ones, because two lists would drift apart whenever a translation changes.

Instead I map the incoming text back to its Russian key through the en table. I take the first entry whose value equals the error, and if there is none I use the error as it is. Only then do I lowercase and match. This is an exact whole-string lookup, so English messages with interpolated parts probably won't map back. That still needs a look. The file needs an import of en. A test should feed the English translation of an Access message and of a Service message and expect the same Trouble as their Russian keys. Unknown text and the empty string should still give Network.